Across the geometry screens, pi is written out by hand as a literal each time, with differing digit counts and suffixes, and one copy even has wrong trailing digits. Every place should use one authoritative value of pi, so the angle and arc calculations agree everywhere and are easy to read.

In the rhombus screen, pi is hard-coded as 3.141592653589793 twice. It is assigned to zavit, and it is used again to turn the Math.atan(firstNum / secondNum) result into degrees. Other screens spell pi with 21 or 32 digits, with a d or D suffix, or as 3.1415926535897931D, and one has …327259, which is a wrong tail. Most of these parse to the same double, but readers cannot tell that at a glance, and the scattered copies invite typos. Using Math.PI states the intent and gives one exact value. I will not introduce a local constant, because the JDK already has one. The loose 3.14 in one file is a separate approximation that is used elsewhere, so I leave it alone.

The degree result should not change. AO 3 and OB 4 should still give 36.869897646°, OB 0 with a positive AO should still give 90°, and both zero should still give NaN. A test should pin these values, plus the zavit value, across the touched screens.